After scanning a QR code, the result screen shows the metadata label and the metadata view, and sizes the contents view, but both views stay empty. Users cannot see the decoded contents or the metadata. Both views should display the scanned text.

In the result-display code, metadataText is built up and then trimmed by one character when it is non-empty. After that, metaTextView and metaTextViewLabel are made visible, but the text is never given to metaTextView. So the label appears with a blank view under it. The same happens with contentsTextView. Its size is computed from displayContents: 32sp minus one per four characters, with a floor of 22sp. Its content is never set, so the main result is invisible. The fix is to call setText with metadataText inside the non-empty branch, after the trim and before the view is shown, and to call setText with displayContents right after the size is applied.

An empty metadataText keeps the views hidden, as it does now. A test should scan a code that carries metadata and check that both views show the expected strings. The metadata text should not end with the trailing separator, since the trim removes it. A second test with no metadata should check that the metadata views stay hidden.